The "High scores" menu entry goes through a method called restartGame, and the high-score form is stored in a field named gameCanvas. Both names mislead anyone reading the code. They should describe what actually happens, with no change in behaviour, so the menu and screen flow are easier to follow.

Right now restartGame in AcneMIDlet restarts nothing. It sets gameCanvas to null, builds a new HighScoreForm, and makes it the current display. Its doc comment already says the "High scores" menu entry lands there, and MenuList calls it for items[2]. The names look like they were left over from another purpose, so I'll rename the method to showHighScores, which fits the existing showSettings and showInstructions, and rename the field to highScores. The behaviour stays exactly as it is. I'm keeping the fresh form on every call, because HighScoreForm builds its text once in its constructor and reusing one instance would show a stale score.

The MenuList caller needs to change too, and I should search for any other callers of restartGame. While I'm at it, I'll rename HighScoreForm's gameState field to game so it matches its constructor parameter, assigning it with this.game. The null check after new is redundant, but I'm leaving it alone. There is nothing new to test. A manual check should confirm that the menu still opens the high-score screen and that it shows the latest score.